The SSL error channel handler copies the reply into a redundant local alias before reading it as an error list, in two branches. This adds noise to already dense code. I want these branches to read the reply directly, with behaviour unchanged.

In both the variant-specific branch and the `else` branch, once `message is List<*>` is checked, the code assigns `val error = message` and then reads `error.size` and `error[0]`, `error[1]`, `error[2]` to build a `FlutterError2` inside `Result.failure<Unit>`. The alias adds nothing. Kotlin's smart cast already narrows `message` to `List<*>` inside the `is` check, so I can use `message` directly and drop the extra binding in both places.

This is purely a readability cleanup. The `size > 1` condition, the casts to `String` and `String?`, and the `postChannelError` fallback stay as they are, so a test only has to confirm that list replies and non-list replies behave as before. Two things still need their own look rather than being folded in here. The guard allows a two-element list while index 2 is read. And the `Result.failure` value built inside the `if` is probably never used.